The city list adapter gives the "热门城市" group header its colour as a raw hex literal, which is hard to read at a glance. This is part of a readability cleanup across the city-picker code. The header should be written so its colour is obvious at a glance, and it must still render black exactly as before.

In CityListAdapter's group view, when groupPosition is 0, the adapter inflates city_child_item, finds the cityName TextView and sets its text colour with the literal 0xFF000000 before setting "热门城市". That value is opaque black. A reader has to decode the ARGB bytes to see that. The other city-picker classes are being tidied in the same pass. TitleIndexView gets Color.WHITE for its white fields, and there are clearer names elsewhere. So this one spot should follow suit.

I'll import android.graphics.Color and pass Color.BLACK, which is the same int value. Rendering is unchanged. I'm not moving the colour into a resource. That would mean a Resources lookup and a new entry, more than this cosmetic cleanup needs. The other branch for group headers is left alone. No behaviour changes, so there's nothing new for a test to pin. At most, a check that the hot-city header text colour is still opaque black.